The enum serializer built in InitialStateSupplier comes from a local helper, EnumSerializers, rather than the kotlinx.serialization runtime. It should use the library's own enum serializer factory, so that it behaves like library-built serializers and there is no duplicate helper to maintain.

In the case that builds the enum serializer, the code passes the serial name str, the enum values, their names, and a per-constant annotations array to EnumSerializers.createEnumSerializer. The annotations array holds one null per constant, and its comment says its length must match the names array. EnumsKt in kotlinx.serialization.internal has createMarkedEnumSerializer, which takes the same kind of name, values, names and annotations. Calling it directly means this serializer comes from the library path instead of a project-local wrapper. I use the marked variant because that is the one whose parameters include per-constant annotations. The plain variant does not.

The arguments stay the same, so the argument order and the three-null annotations array should still line up. I should check that the annotations length still equals enumNames. A related file is getting the same treatment, swapping ContentColorLocals for ContentColorKt.getLocalContentColor(). EnumSerializers probably has other callers, and those still need a look before it can be removed. A test should check that the returned serializer encodes and decodes each constant under its name.